Screens throughout the app still use the old project-local header widget, and they call it through several inconsistent setup methods. RoomLockActivity and the other activities should use the shared common-library header instead, so there is one header implementation with a single clear API.

RoomLockActivity imports TJCommonHeader from com.syvero.project.view. It finds the view by R.id.top_header and configures it with setupHeader, passing the gray back-arrow drawable and a click listener. Other screens do the same thing under different names: setHeader, setup, init and setupHeader. The header is moving to com.syvero.lib.common.widget, so the import has to change. The shared class names its configuration methods by what they lay out. Screens that have a right-hand title call setButtonsWithRightTitle. MOrderList4ChatActivity has no title, so it calls setButtons.

In this file I change only the import and the method name. The arguments stay as they are: the drawable, then the listener and the rest. I still need to check that setButtonsWithRightTitle takes the same parameters in the same order as setupHeader. The new class is probably used from the layout XML too, so every layout that declares the old view path needs checking. A quick check should confirm the back arrow still shows and still navigates back, and that any right-side title still renders.